The timeline, state and residence models are moving to consistent naming. Boolean flags on the state and residence models get an "is" prefix, and a timeline entry's date-time is read through an accessor. Code that builds state summaries and counts days in a state still uses the old names, so the project no longer compiles. Every caller needs to follow the new names while computing exactly the same results as before.

In this object, the day-counting code takes each day group's first and last timeline entries and reads their dateTime property. It counts both ends of the run, so the result is daysBetween plus 1. The grouping loop starts a new group when the gap from the previous day is more than one day. The StateModel builder copies containsResidence, hasReversedThreshold and isActual from the buffer model into fields named residence, reversed and actual. Once the models change, dateTime is probably no longer a plain property and has to be called as getDateTime(). The StateModel flags become isResidence, isReversed and isActual. I am keeping this a pure rename at each call site. I am not adding compatibility aliases on the models, because that would leave two names for the same field and undercut the point of the cleanup. The logic stays untouched: the withTimeAtStartOfDay truncation, the +1 inclusive count, the "> 1" gap rule and the type 6 constant.

The same rename has to reach the other callers. TimelineUtilities and PlanningUtilities switch to getDateTime() and to the MissingDaysModel argument names dateStart, dateEnd, timelineIDs, notes and actualStateIDs. DateFormattingUtils uses the simpleDateTimeFormatter property. MyHomeVM and the country/state-to-residence converters set isResidence. Tests should pin down behaviour, not names. A run from the 3rd to the 5th should count 3 days. Entries on the 1st and 4th should form two one-day groups. A built StateModel should carry each buffer flag into its matching field, with reversed and actual not swapped.